When the server cannot be reached and a category's catalog shows its error view, tapping that view reloads the cards, but the list is not properly told what arrived. It hears of a single insertion at a position past the end instead of one insertion per loaded card. The wanted outcome is that, after a retry (and on any page load), the list is notified of every card added and where it was added. This keeps the RecyclerView's view of the data consistent with the items behind it.

After a page of cards arrives, the list fragments call `items.addAll(...)` and then `adapter.notifyItemInserted(adapter.getItemCount())`. By that point `getItemCount()` probably already counts the new cards, so the reported position is one past the last item, and the count is always one. The RecyclerView is told of one phantom row while several real rows appear. The same pattern sits in both `SampleImageListFragment` and `SampleImgListFragment`, on the first-page branch and the later-page branch. The category catalog list `listAllImgByCat` is probably served by one of them.

The fix is to report the actual range: start at `items.size() - newData.size()` and give the new data's size as the count. Since both values are computed right after `addAll`, they describe exactly the block just appended. `notifyDataSetChanged` would also make the list consistent, but it throws away item-level changes and animations, and it would not let a test check what was inserted. One thing still needs a look: whether a loading footer sits in `items` at the moment of `addAll`. If it does, the computed start could be off relative to the footer's position. An empty later page would notify a zero-length range, which is harmless.

The test should reach the category catalog as a user would. It makes the server unreachable by pointing the base URL at a freed local port, taps the first category, and waits for the error view. It then restores the server and registers an `AdapterDataObserver` on `listAllImgByCat` that sums `onItemRangeInserted` counts. After tapping the error view and waiting for four rows, it should assert that the summed count is exactly 4, pinning that each card is announced. The featured screen's retry test gets the same kind of check for its five cards.